The test host that drains started services still refers to KeepWarmService and leaves DutyService startup reachable from outside. Keep-warm starts no longer need special handling here. The host should drain only what it actually drives, and keep the system-side start logic internal.

Right now the drain loop in DutyHost pulls each intent from shadowOf(app).nextStartedService and switches on the component class name. DutyService starts are routed to startDuty, and KeepWarmService starts are matched only to be dropped with Unit. That branch does nothing, and it is the only reason the file imports KeepWarmService. I can collapse the when into a single class-name check for DutyService. Every other intent, keep-warm or anything else, is still consumed and ignored exactly as before, because the loop keeps pulling until the queue is empty.

startDuty plays the system's part of a start: it reuses a live controller or builds and creates a new one. Tests should reach it only through the drain, so I am making it private. Callers elsewhere in the project may still call DutyHost.startDuty directly, and I need to check for that before narrowing it.

A test should pin down that a started DutyService is created and receives its command, and that a pending keep-warm intent is drained without error.